When the txSliCov field gets focus on the premium calculator screen, it is not treated as an active input, unlike its neighbouring fields. The premium validation also parses fieldY, a value that is never properly filled in, rather than the rider value the user entered. Both should work consistently so the computed premium reflects real inputs.

The focus handler sets activeField for txELIcov, txRequirePrem and the other inputs, but has no branch for txSliCov. That means focusing that field leaves activeField pointing at whatever was focused before, so later input probably goes to the wrong place. I'll add a branch matching its neighbours, using the same StringDecoder.decodeSimple pattern. I won't read or reinterpret the encoded argument.

In the validation path, dFieldY is parsed from fieldY. fieldY is a public String declared next to pkgCode, and it looks like nothing meaningful assigns it, so the parse either fails or uses a stale value. The value that belongs there is riderValue. I'll parse that and drop fieldY from the declaration, keeping pkgCode on its own. I still need to search the project to confirm nothing else references fieldY, and to check that riderValue is set by collectInput before this point. A test should focus txSliCov and check that activeField changes. It should also run validation with a known rider value and confirm dFieldY equals it.